The binding classes no longer line up with their base classes and layouts. The base class now names the line-name TextView `nameTV` instead of `lineNameText`. The binding framework also expects every binding to answer generic variable assignment, which these classes do not. The goal is for the bindings to compile again and behave consistently.

LineScreenTextBinding still refers to the inherited TextView as `lineNameText`, both in the constructor comment and in the `setTag(null)` call. The base class field is now `nameTV`, so that reference breaks. The class also has no `setVariable(int, Object)` override. Bindings that declare no variables still need one, so generic callers get an answer. The same gap exists across many sibling bindings. LineScreenBinding2 shows the same rename pattern: `recyclerView` becomes `linesList`, and the adapter call becomes `setRecyclerAdapter`.

The fix is to rename the field reference and add the override. I follow what the siblings do. A class with a real variable, like LineScreenBinding2 with `setViewModel` under id 16, dispatches on the id and returns false for anything else. Classes with no variables return true unconditionally. That is a bit odd, since it claims success for every id, so it probably deserves a look later. A test should check that the root tag is set and the `nameTV` tag is cleared after construction, and that `setVariable` returns true.